The horizontal scroll block and carousel block mappers keep collecting each block's data in the application scope from the moment a blueprint is built. This continues long after no screen shows the block. Each block's state should follow its data only while something observes it, so that blocks left behind stop doing work and stop holding resources.

Today HorizontalScrollBlockMapper builds its blueprint state with stateIn in applicationCoroutineScope using SharingStarted.Eagerly. Mapping therefore starts at once and never stops, because nothing ends the application scope. Every blueprint ever mapped keeps an upstream collection alive, so abandoned blocks pile up work. CarouselBlockMapper has the same pattern, and its inline comment says outright that mapping is not tied to the caller's lifetime.

I'm switching both mappers to SharingStarted.WhileSubscribed() rather than passing a screen-bound scope. That keeps the constructor's applicationCoroutineScope and leaves the blueprint shape alone. The edge case is that the value stays null until a collector appears and the first Result arrives; the initialValue is already null, so that doesn't change. With no stop timeout, upstream restarts when a collector returns after it had dropped away. The class KDoc and the carousel comment need to describe this observed-only behaviour. A test should check that nothing is collected upstream before a subscriber exists, and that collection stops once the last subscriber leaves.